Startup can hang forever while waiting for the splash window to paint. This happens if the splash image fails to load, or if the painting thread's progress is never seen by the waiting thread. Startup should always continue past the splash. Drawing the splash message should also stop leaking native graphics resources.

Today the static startup code spins on theWaitFrame.painted, sleeping 100 ms per pass. That flag is a plain boolean written from the painting side, so the waiting thread is not guaranteed to ever see it change. Making it volatile fixes visibility. A second hang remains: if img errors out or is aborted, paint probably never completes and painted stays false. So I also end the loop when checkImage reports ERROR or ABORT. checkImage is a pure status query that does not start new loading, whatever observer is passed. I considered a fixed timeout, but image status is the real signal and needs no magic number.

When the message path gets a null Graphics, it calls getGraphics(). That object is never disposed and leaks a native context each time. I want to dispose only a Graphics I fetched myself, never one handed in by paint, so I remember whether I fetched it. A test should check that a broken image path still lets startup return.